SessionController no longer builds against the APIs it depends on. The notification helpers now live under the app.extensions package as Context extensions. The repository exposes its user, last chat id, init data and application settings through explicit getter and setter methods. State's error check and the message's broadcast check are functions. The message-error callback is now onError. The controller should compile and behave exactly as before: cancel notifications on logout, clear an error state after a user update, and build the last chat URL, all without any visible change for users.

Right now SessionController is written against an older surface. It imports cancelAllNotifications from a bare extensions package and calls it as cancelAllNotifications(context), both in the logout path inside sendMessage and in logout(). It reads repository.user, repository.lastChatId and repository.initData as properties and assigns repository.applicationsSettings directly. It treats state.isError and message.isBroadcastChatMessage as properties. It marks closeChat as an override and overrides onMessageError. The surrounding code has moved on. The helpers are still imported from the bare extensions package elsewhere too, as in HcMessageSenderService, and SendMessageListener still overrides onMessageError. So this file, like those, is out of step and fails to compile.

The cause is an API migration across the project, not a logic bug. So I want the smallest edit that keeps every branch intact. I will switch the import to app.extensions.cancelAllNotifications and call it as context.cancelAllNotifications(). I will replace each repository property access with getUser(), getLastChatId(), getInitData() and setApplicationsSettings(message). I will call isError() and isBroadcastChatMessage() as functions and rename the error callback to onError. closeChat loses its override modifier, probably because the interface no longer declares it. It stays a public method with the same body that sends the HC_BROADCAST intent with type "close". I could instead add property-style wrappers to the repository so this file stays untouched. But that would keep two ways of reaching the same data, and other callers are already moving to the new form.

The edge cases are about keeping conditions exactly as they are. In sendMessage, updateUser(null) still runs only when getUser() returns null. chatId is still forced to null when newChat is set or no last chat is stored. Logout still happens only when logout is true and the current user has a userId. getLastChatUrl must still return null early if either getLastChatId() or the domain is null. reinitialize still needs both cached init data and a user. In onMessageSent, the chat id and the result of isBroadcastChatMessage() are still saved together. One thing I need to check: isBroadcastChatMessage() is called on message, not it, inside the let block. That is fine because message is non-null there, but the receiver should be consistent with the smart cast.

Beyond this file, whatever listener interface SessionController implements has to declare onError instead of onMessageError. The messenger's sendText now takes order and text, and setChatRead takes broadcast. I will look for any remaining callers of the old names and of the bare extensions package so nothing else breaks. I also want to confirm that the interface really dropped closeChat and that nothing dispatches through it polymorphically.

Tests should pin down behaviour, not names. Logout should cancel all notifications and move the state to LOADING. A successful user update from an error state should move it to READY. getLastChatUrl should return null without a stored chat id and otherwise build the chats URL from the domain and id. An onError callback should still report the sending error. onMessageSent should persist the chat id together with the broadcast flag.